The playback stop action (PlaybackStopAction) is written against type names whose meaning is unclear: it implements o9.b_2, returns a9.p_2.a, and holds its transport controls as k_2. Nobody reading it can tell that it is a one-argument Kotlin function returning Unit, or what the controls object is. Neighbouring callback classes are being moved to the real types at the same time. This class should use the same standard Kotlin and media-session types, so the code is readable and stays consistent with its callers.

Today PlaybackStopAction picks its behaviour by kind. Kind 1 casts the value to Boolean and delegates to CommonLogic.showPlaybackActionCard. The default branch first calls d(0L) on the controls from controller.getControls(). It then either calls a() to stop, which also touches the activity's timer state, or b() to resume. It returns p_2.a. The types it depends on, o9.b_2, a9.p_2 and android.support.v4.media.session.k_2, are opaque, and that is the whole problem. From how they are used, b_2 is a one-argument function interface, so Function1. p_2.a is the Unit singleton. k_2 is MediaControllerCompat.TransportControls. The sibling classes CommonLogicAction, PlayerAction, TtsEvent and AudioFocusHandler are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit.INSTANCE and TransportControls now. Converting this one file alone would leave a mismatch against whatever getControls() and the callers declare, so it has to move with them.

I am not adding wrapper aliases or comments. I would rather swap the declarations and keep the behaviour exactly as it is: the same kind switch, the same null checks on each controls fetch, and the same calls to a(), b() and d(0L). The ClassCastException on a non-Boolean value for kind 1 also stays. I still need to check that PlaybackController.getControls() now declares TransportControls, and that the other classes' callers that expected b_2 accept Function1. A test should run the default branch with stopPlayback true and false, and with null controls. It should check which control methods fire and that the result is Unit.INSTANCE.